The game screen's board-clearing code hardcodes a 10×10 grid, so it silently drifts out of sync if the board's dimensions change. The reset should follow the board model's real width and height, keeping the view consistent with the game logic.

Right now clearBoardView in GameActivity loops x and y from 0 up to but not including 10. For each cell it fetches the button through getBoardButton and sets its background to the empty drawable. The literal 10 repeats a fact the board model already owns. If the board grew, cells past index 9 would never be reset. If it shrank, getBoardButton would be asked for buttons that probably don't exist. I'll replace both bounds with Board.WIDTH and Board.HEIGHT and import Board. That matches how StartActivity is moving its player-count messages onto GameModel.MIN_PLAYERS and MAX_PLAYERS. I need to confirm that Board exposes those as public static constants and that they are 10 today, so behaviour is unchanged.

The comment saying the buttons run from x0y0 to x9y9 still describes the layout file. The layout itself isn't generated from the constants, so it has to be kept in step by hand. A useful test clears a populated board and checks that every cell from 0 to WIDTH-1 and 0 to HEIGHT-1 shows the empty drawable.